The Categories screen fetches the function lists (my functions, all invites, public and private functions) over plain http. These requests should use https, so the lists load through the same scheme as the rest of the app's server calls.

In onCreate, Categories reads "functiontypid" from the intent and picks an endpoint. It uses myfunctions.php for 919, getallinvites.php for 918, public.php for anything above 56, and private.php for 50 to 56. All four are hard-coded http URLs. Newer Android versions probably refuse cleartext requests unless the app opts in. The other request sites, such as deletefunction in the adapter, are moving to https at the same time, so leaving this screen on http would make it the odd one out.

The smallest change is to switch only the scheme in each of the four strings. Host, paths and branch order stay exactly as they are, so 919 and 918 still win over the greater-than-56 check. Ids outside these ranges still leave url untouched. I could pull the base address into a shared constant, but that is a wider refactor than this needs. Other hard-coded endpoints elsewhere still need a look. A test should check that each id range requests the matching https path.